Opening an overlay in a HUD layer without the replace option is meant to clear that layer first, but only the topmost overlay gets closed. When several overlays are stacked in the same layer, the older ones stay open underneath the new one and can reappear when it closes, leaving stale panels on screen. All overlays already open in the target layer should be closed before the new one takes it. While here, the HUD constructor's button and badge setup is hard to follow and should be made clearer without changing what the player sees.

In addTrackedView, when replace is false, the code looks up the overlay currently in the layer with viewOf(layer). If that overlay exists and is not the one being opened, it calls remove(current) once. The doc comment says as much: "an overlay already open in that layer is closed first." The layer can hold more than one overlay on the stack, though. After one removal, viewOf probably returns the next overlay down in that layer, and that one stays open beneath the new overlay. This is the stale-panel problem.

The fix is to keep closing until the layer is clear. I will turn the single check into a loop that looks up viewOf(layer) again on every pass. The loop stops when replace is set, when the layer is empty, or when the overlay on top is the one being opened. Looking it up again on each pass is the important part. Keeping a list from before the first remove would go out of date if remove itself changes the stack. I also need to check that remove(current) really takes current out of whatever viewOf reads. If it did not, viewOf would keep returning the same overlay and the loop would never end. I will read remove and viewOf to confirm this before relying on it. The doc comment needs updating to say that all the overlays open in that layer are closed.

There is one edge case. If the overlay being opened is already on top of the layer, the loop stops straight away and anything below it stays. That matches what the single check did. After that, stack.removeElement(overlay) moves it as before. Layers other than 1 and 2 are still folded to -1 first, so the loop applies to that shared slot too.

The constructor also needs tidying. The badges array first holds the bar cells returned by addButton. The badge loop then casts each entry to ViewGroup and overwrites it with the highlight effect. One array holding two kinds of things is confusing. I will keep the cells in their own local array, cells, sized like badges, and leave badges holding only the effect views. For that, addButton should return ViewGroup instead of View. It already builds a RelativeLayout cell, which removes both casts, including the one on the assistant button. The assistant cell can be taken straight from the addButton return value instead of top.getChildAt(0). The indices stay exactly as now, and badge index 0 is still unused.

The rewardSlot field is initialized to 0 and set once, to 1, just before showRewardEffect runs, and it is read only inside that method. It is never changed anywhere else in the file. I will drop the field and pass 1 to addEffect directly. The reward highlight then still goes into slot 1, as before.

Tests should cover the case with two overlays already in layer 1 and a third opened with replace false. Both old overlays must be closed, and the new one must end up alone at the top of the stack. With replace true, the parent should still be hidden and nothing else removed. Opening an overlay that is already on top of its layer must not loop forever or remove it. On the HUD side, a smoke check should confirm that badges 1 through 7 are still attached to the right bar cells and that the assistant icon still opens its dialog.